The ad-loading API is misleading: callers pass what is labelled a "width" and "height" that actually set the request's orientation and timeout, and orientation is given as bare 0 or 1. Parameters and setters should say what they really control, so callers stop passing misleading values.

Right now `SplashAd.loadSplash` computes a `width` of 0 in default mode and 1 otherwise and passes it to `requestAd`. Down the chain, `AdCacheManager` forwards `width` and `height` into `AdLoader.setWidth` and `setHeight`. Those call `adRequest.setOrientation` and `adRequest.setTimeout`. So "width" is really orientation and "height" is really the timeout. `AdLoader.requestAd` also calls its position argument `appId` but feeds it to `setPos`. Nothing is broken, but the names hide what the values mean. The other callers in `InterstitialAd`, `NewsFeedAd` and `AdRequester` pass a bare 0 for orientation.

I could keep the names and add comments, but the values already end up in orientation and timeout. Renaming the setters to `setOrientation` and `setTimeout`, and renaming the parameters of both `AdCacheManager` request methods, is more honest. I'll replace 0 and 1 with `AdRequest.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I still need to confirm those constants keep the same values as the old 0 and 1, so behaviour does not change. Every caller of the old setters needs to be found and updated.

A test should check that splash requests portrait in default mode and landscape otherwise. It should also check that orientation and timeout reach the request unchanged through `requestAdWithCache`.